The collection screen's product grid no longer fits the product card adapter it uses. That adapter is now used by other screens, such as trending and browse history, with separate actions for liking a product, buying it, and prompting login. The collection screen still handles only a single like click. As a result, the screen breaks, and tapping buy on a card does nothing here. The collection screen should behave like the other screens: a like toggles the product's like state, buy opens the product page, and a user without a login is sent to sign in.

Today the activity calls setOnButtonClickListener and setProducts on mAdapter. Its inner ButtonClickListener overrides one method, onButtonClick(product). That method checks login through BaseApplication.mSession?.exists()!! and opens login with LoginActivity.instance. It then calls presenter?.likeProduct(product.sku, !product.isLike). The adapter now exposes products and onButtonClickListener as properties. Its OnButtonClickListener has three callbacks: onLike(position, id, like), onBuy(product) and onLogin(). The other activities already use that shape, so the old override and setter calls here no longer match.

I'll follow TrendingNowActivity and assign the property directly. In the refresh and load-more paths I'll set mAdapter?.products the same way. I'll keep ButtonClickListener as a named class, since it holds the context. In onLike, the adapter now supplies the toggled value, so the activity no longer negates isLike. It also passes the position, which lets the presenter update the right card. I'll call presenter?.productLike(position, id, like). CollectionPresenter still needs a look to confirm it exposes productLike with that signature and handles the position. For the login check I'll use mSession.hasLogin(), which matches the other screens and drops the force-unwrap of a nullable. The logged-out branch routes through onLogin, so there is one place that starts LoginActivity with a plain Intent. onBuy opens ProductActivity.navigator(context, product.id, null, "collection"), as trending does.

One edge case is that the like now goes out with the id the adapter passes rather than the product's sku, so the backend call must accept that id. The context!! unwraps stay as they are. A test should check three things. A logged-out like should start login and never reach the presenter. A logged-in like should forward the adapter's position, id and flag unchanged. Buy should launch the product page with the "collection" source.